The movie details test checks that the details load, that the preview plays the movie's stream and that the favourite toggles. It never exercises the screen's two other buttons. One is the resolution button, which should open its modal. The other is fullscreen, which should launch the movie player for the same stream id. A regression in either button would go unnoticed. The test should also leave no live player behind for later tests, because the player manager is a process-wide singleton.

Right now detailsShowPreviewPlaysAndFavouriteToggles builds MovieActivityEspecifica with Robolectric and waits for the preview to play stream 201. It clicks favorites_button_movies and asserts that favorite_vod_201 is set, and that is where it stops. The @After hook only calls ExoPlayerManager.clearInstance(). That drops the singleton reference but probably leaves the underlying ExoPlayer unreleased, so a player can survive into the next test. PlayerMovieTest has the same hook and needs the same fix. In both places I'll fetch getExistingInstance() and call forceReleasePlayer() on it, guarded by a null check for tests that never created one, and only then clear the instance.

I want to extend the existing test rather than write a new one, because the logged-in setup and the preview wait are the expensive part. For the resolution button, the modal is a fragment shown through the support fragment manager. A commit like that is probably async, so after clicking resolution_button_movie I idle the main looper with ShadowLooper before looking up the tag "modal_resolucao". Checking for the fragment by tag is sturdier than looking for the modal's own views. For fullscreen, I click button_fullscreen_movie and read the next started activity from the activity's shadow.

The test should pin down three things. The started intent must target PlayerMovieActivity. It must carry stream_id 201, which is the same id the preview and the favourite key use, so the player gets the right movie. The modal tag must resolve after the click. One ordering risk is that the modal is still showing when fullscreen is clicked. If the click goes through under Robolectric, that is fine. If it turns out flaky, I'll need to look again at how the modal is dismissed.